Every assist-tab test has to remember to call the model-loading wait after opening the tab. A test that forgets can end its JVM while ONNX Runtime is still loading the speech and embedding models, and that can crash the run. Opening a tab should always wait for the models to finish loading.

Right now AssistTab.open only returns a new tab, and each caller chains withAsr(). That call waits up to 90000 ms for R.id.asr_bt to become visible, which is the sign that MainActivityV2 has loaded its models. AssistAnswerTest, AssistVoiceInputTest, AssistModesTest and VoiceAssistantTest.switchOn all do this by hand. A new test, such as the overlay-permission one in VoiceAssistantTest, could easily leave it out. The test would then finish while ONNX Runtime is still loading the speech and embedding models, and the JVM may crash.

I'll make open() call withAsr() itself and make withAsr private, so no caller can skip it. I'll also raise the timeout to 300000 ms, because the wait now covers both models on every run, and update the comment to explain why the wait exists. Each explicit withAsr() call then has to go, including the one in switchOn, which now just uses the tab it is given. This is the AssistAnswerTest part of that cleanup. Both of its tests keep their assertions exactly as they are, since the tab they receive is already ready.